Completed group-buy orders need two fixes. In the group order list, an order whose state is completed should offer the "check logistics" action, and tapping it should open the logistics screen for that order's shop order number. Separately, opening the detail of a completed group order whose send and finish times come back as empty strings should still show the page, with the completed status and the store name. Buyers need both to track a delivered group order, and a blank timestamp from the server should not leave them with a broken screen.

The group-buy tests already cover the list screen, AllGroupOrderActivity, being opened on a tab and an order opening GroupOrderDetailActivity with its order_shop_sn. Nothing yet covers what a finished order offers. With a total_state of "6" the list should label the row with the already_completed string and offer the check_logistics button. The detail screen reads an info block with create_at, payment_time, send_time and finish_time. I suspect the problem is the screen turning those strings into dates. An empty send_time or finish_time probably fails to parse, so a completed order from a server that leaves them blank never gets as far as showing its status.

The fix probably lives in two places. The first is the list adapter's handling of the completed state, which needs to bind the logistics action and pass order_shop_sn when starting LogisticsDetailActivity. The second is the detail activity's time formatting, which needs to treat a blank value as "no time" rather than parsing it. I'd rather guard the empty string where each time is formatted than have the server send zeros. The server shape is not mine to change, and a missing timestamp is a reasonable state for any order. I still need to check whether create_at and payment_time go through the same formatting path. If they do, one guard covers all four.

For the edge cases, the row in my list fixture has group_state "2" and shop_state "0" alongside total_state "6". The button should depend on the completed state and not on the group's own state. That fixture shape matches what the existing list tests send, so it also confirms a completed order renders in the first tab. On the detail side, an empty order_list has to still let the header render. I send send_time and finish_time as empty strings, which is the case I can reason about. An absent key may behave differently, and I still need to look at that.

The tests should pin down two outcomes. For the list, the next started activity's component must be LogisticsDetailActivity and its order_shop_sn extra must be "S1", reached by clicking the view found by the check_logistics text after the completed label appears. For the detail, the already_completed text and the store name "烟台果园" must both become visible. That proves the screen got past the blank times, without the test depending on how absent times are displayed.